The account tests cover registering, signing in, resetting a password, the experience account, the profile, personal info and family. They stop at the sign-in. Nothing checks that a signed-in user can reach their cameras. We want a test for that path. After a phone-account sign-in, a camera the user added earlier appears under 发现 → the camera list. Tapping it opens the live monitor, which shows a watched count of one. Back on the list, the settings icon opens the camera's settings page. This matters because the camera screens depend on the signed-in user's identity, and a regression there would go unnoticed today.

Today the account test class drives the app through its AppDriver. It runs guestAtMain, then phoneAccount to create an account, then taps and types on views by id or label, and it uses waitFor to poll for state. Every existing job finishes on an account screen such as 我的 or the nick field. None of them goes past sign-in into the camera screens. Those screens probably key their contact list on the signed-in user, and nothing currently exercises that link.

I plan one more test in the same class. It signs in with a fresh phone number, 13800000014, through tv_login, et_username, et_password and tv_register_or_login. It then waits until the top activity is MainActivity_ and NpcCommon.mThreeNum is non-null. Checking mThreeNum matters: the camera identity is set after the sign-in, and seeding a contact too early would give it a null activeUser. That contact would probably be filtered out of the list. Once the identity is set, I insert a Contact named 门口 into FList with activeUser equal to mThreeNum, so it stands for a camera the user added earlier. I seed it directly rather than going through an add-camera flow. That keeps the test about viewing the camera and opening its settings, not about device discovery.

From there the test goes 发现 → rl_ipc and waits until the screen description contains 门口. Tapping tv_ipc_name should bring up IpcMonitorActivity_. I wait until that activity is on top and tv_watched_num reads the watched_num string formatted with 1. Taking the expected text from the resource, not a literal, keeps the check stable across locales. I assert the text again after the wait so a failure gives a clear message. After iv_back, tapping iv_setting on the list should put IpcSettingsActivity_ on top, and I assert that class exactly.

The new camera classes need imports: IpcMonitorActivity_, IpcSettingsActivity_, FList, NpcCommon and Contact. I also update the class comment to name the new job. I still need to check that the stub cloud server answers whatever the monitor screen asks for to report one viewer. If it doesn't, the wait will time out, not pass.